The widget texture host class is cluttered with explicit casts that do nothing: nulls cast to parameter types, int-to-float casts before dividing by a float, and a cast to Object on a value that is already Object. They make the rendering and upload paths hard to read and review, and they hide the few casts that actually matter. Clean these call sites up so the code reads naturally. Behaviour must stay exactly the same: identical values, the same methods called, the same JNI calls.

The class has a lot of casts that add nothing. The constructor gets `mergeDirtyRect((int[])null, (Rect)null)` to start with an empty dirty rect, and the draw path does the same after copying `dirtyRect` into `dirty`. It calls `clipRect((int[])null)` before rendering to a bitmap. The JNI entry `VireJNI.widgetTextureFromBMP` is called with a typed null for every reference argument in the slot -1, flag 4 follow-up call, both after the phase-1 upload and after the final upload. In `updateWidgetOptions`, `cellHMax` and `cellWMax` are cast to float before being divided by `density`. In the static lock set-up, the result of `constructor.newInstance` is cast to Object.

None of these change what the code does. `Constructor` is used raw, so `newInstance` already returns Object. Dividing an int by a float already promotes the int to float, so `(int)(cellHMax / density)` gives the same value as the version with the explicit cast. In the upload, `bmp` is a Bitmap and the result of `renderToBitmap` is assigned to `bmp` elsewhere, so the conditional expression probably already has type Bitmap and the outer `(Bitmap)` cast is redundant. The `(View)null` and `(int[])null` arguments to `renderToBitmap` fall in the same category.

The one real risk with untyped nulls is overload resolution. A typed null can be what picks one overload over another, and dropping it can make a call ambiguous or, worse, quietly bind to a different overload. Before I strip them, I need to check that `mergeDirtyRect`, `clipRect`, `TextureSlot.BitmapUtils.renderToBitmap` and `VireJNI.widgetTextureFromBMP` each have only one signature that fits the call. If any of them is overloaded with another reference type in the same position, I keep that cast. The compiler rejects an ambiguous call, but it gives no warning when a call silently resolves to a more specific overload, so I check by reading the declarations rather than relying on a clean build. The alternative of adding local variables with named types would also document intent, but it adds lines for no gain when the parameter types are already unambiguous.

I leave everything else alone. The remaining `(int)` truncation casts are needed. The flags 17 and 4, the slot -1, the state mask 15 and the colour constant 2135904079 all stay as they are. No other file needs to change, because no signature changes.

For verification, the class has to compile with no new warnings, and ideally the compiled bytecode for the touched methods is the same as before, since removing redundant casts should produce no checkcast differences except the no-op Object one. A behavioural test would pin down two things. First, `updateWidgetOptions` writes the same min and max values into the options bundle for a given density, including non-integer densities where truncation matters. Second, the upload path still issues its `widgetTextureFromBMP` calls with the same arguments, including the follow-up call with slot -1 and flag 4.